Analytics calls from the screens no longer resolve. The style preview, style tabs and list fragments, the daily-news settings and the bad-weather notification settings import logEvent, trackEvent and AnalyticsHelperHolder from packages that do not provide them, and Java screens call click-logging methods by names and shapes that FirebaseEvents does not offer. The app does not build, and those screens send no click events. Every one of these existing call forms should reach FirebaseEvents' button-click logging with the right postfix, so the events keep reaching Firebase, or the webhook in test mode, without rewriting each screen.

FirebaseEvents exposes logButtonClick and trackButtonClick. Each returns early when remote config disables tracking, then hands the event to a private sendButtonClick. That method times the event from startTime, builds the params, and in test mode sends them to the webhook from DebugConfig instead of Firebase. The screens never use those two names. Kotlin fragments import top-level logEvent and trackEvent from analytics or app.analytics. The notification fragment goes through an AnalyticsHelperHolder. Java callers invoke names like logHomeScreenEvent, sendAnalyticsEvent, logWidgetEvent and sendButtonClick, and several pass Kotlin's default-argument bridge shape: event, postfix, an int mask and a marker object.

I want one place that answers to all of these names, and FirebaseEvents is the obvious one. The Kotlin imports become app.analytics.FirebaseEvents.logEvent and trackEvent. AnalyticsHelperHolder becomes an import alias of FirebaseEvents. Each Java name other than sendButtonClick gets a @JvmStatic forwarder onto logButtonClick or trackButtonClick, so the remote-config gate still applies. I could instead write a separate helper object for each old package. That would mean several copies of the gate and the send path, and they could drift apart. Thin forwarders keep the one real implementation.

The bridge-shaped calls need care. I read the mask the way the bridge does: when bit 2 is set, the postfix is left at its default of "", otherwise the given postfix is used, and a null postfix also becomes "". A small postfix helper does this once, and the marker is ignored. Where a caller names a symbol with a literal $default, such as logEvent$default, logHomeScreenEvent$default, trackButtonClick$default or sendAnalyticsEvent$default, I use @JvmName on a Kotlin function with a normal name. sendButtonClick$default and sendAnalyticsEvent$default take the FirebaseEvents instance as a leading self parameter, so those two keep that extra argument. I am not sure every screen's calls match these shapes exactly, so the remaining callers still need a look.

sendButtonClick is a special case, because Java calls it by that name. I move the private body to sendClick and make sendButtonClick a public @JvmStatic that accepts a nullable postfix. It forwards straight to sendClick, like the old private method, so it skips the remote-config check; only the log and track entry points apply that gate. Both of those now call sendClick. A few calls are not click events at all. logValue forwards to logRateDialog, setOpenSource forwards to logOpenAppEvent, and a small AnalyticsEvent.logEventAction extension covers the receiver-style calls.

The test-mode branch now checks BuildFlags.enabled instead of BuildFlags.isTestMode. I am assuming this is the same test-mode switch under its current name, and I still need to confirm that. The comment above the branch should still hold: in test mode Firebase is never called, and the event goes to the webhook only when a URL is set. Other files in the same cleanup move off helpers that no longer resolve, such as swapping a JsonParser for Gson and a toast helper for NetworkUtils2. Those changes stand apart from this file.

Tests should pin the postfix handling: mask with bit 2 set gives "", mask 0 passes the postfix through, and a null postfix gives "". They should check that logEvent and trackEvent still return early when remote config disables tracking. They should check that sendButtonClick reaches sendClick with a null postfix turned into "". Finally, the test-mode branch should route to the webhook only when a URL is configured.